Several Robolectric test classes each carry their own private copy of "log in, open the issue list, tap a row, wait for the issue detail". The copies differ slightly. I want one shared way to do this so the tests stay in step and new tests can reuse it.

Today IssueDetailTest has private list() and openDetail(list, pos) helpers. IssueDetailActionsTest and EditIssueTest each have their own openDemo1(). All of them repeat the same steps: call loggedIn(), build and set up IssueListActivity, run waitForLoading(), call performItemClick on the row, pick up IssueDetailActivity with next(), and wait again. Only the IssueDetailActionsTest copy also checks that the key reads DEMO-1. I will lift two helpers into JiraTestBase, one that opens the loaded list and one that opens the row at a given position. Keeping them separate, instead of one openDemo1, still lets the delete test keep hold of the list so it can check the rows afterwards. The seeded-order comment goes with them, because callers pass a position such as 5 for DEMO-1.

Callers then move to the new helpers. The private copies go away, and so does the Robolectric import in the two files that no longer use it. IssueDetailActionsTest still builds AttachmentActivity with Robolectric, so its import stays. Dropping the DEMO-1 check from that class loses a small guard. The first IssueDetailTest test still asserts DEMO-1 at position 5, so that is probably enough. The existing tests serve as the check that nothing changes in behaviour.